The video preview screen no longer compiles against the project's current libraries. It still relies on the old page-name annotation, toast, navigation-bar and density helpers, which are being retired across the app. The audio manager's listener interface and focus calls have also been renamed.

Separately, tapping the close button, the play/pause button or the mask overlay on this screen appears to do nothing.

The screen should build against the current libraries and behave exactly as before: same bottom padding, same audio-focus handling on play and pause. Those three controls should also respond to taps again.

The activity is annotated with the old page-name annotation and implements `KLAudioManager.AudioEventListener`. In setup, it computes `mPaddingBottom` from `NavigationBarUtils`: the navigation bar height when the SDK is at least KitKat and a navigation bar exists, otherwise 0. It applies that padding to the bottom bar and sizes the bottom image to 100dp plus the padding. Its player callbacks call `mAudioManager.requestFocus()` when playback starts and `abandonFocus()` when it pauses. Those helper packages and member names are being moved or renamed across the codebase, so this file has to follow or it will stop building.

The fix is a straight mapping onto the current equivalents. The annotation becomes `com.quanoto.annotation.page.PageName`, keeping the same `pageName` value. The toast and density helpers come from `app.util`. Navigation-bar queries go through `DeviceInfo`. The listener interface becomes `KLAudioManager.AudioListener`, and the focus calls become `requestAudioFocus()` and `abandonAudioFocus()`. I'm not adding a local wrapper or shim that keeps the old names alive. The sibling screens are moving to the same `app.util` and `com.quanoto` locations, so a shim would only defer the same edit and leave two vocabularies in the code.

One detail needs care. `DeviceInfo.hasNavigationBar()` takes no context, whereas the old call took the activity. `getNavigationBarHeight(this)` still does take one. I'll keep the KitKat check and the non-short-circuiting `and` exactly as they are, so the padding logic stays identical and only its source changes. I should still confirm that the new `hasNavigationBar()` gives the same answer on devices with and without a soft navigation bar. If it doesn't, the 100dp-plus-padding image height and the bar's padding would shift. I also need to check that the renamed `AudioListener` declares the same callbacks this class overrides, or some overrides will fail to compile.

While in setup, I noticed the activity implements `View.OnClickListener` and has an `onClick`. Near where it wires the seek bar, though, it only sets itself on `currentTime`. `close`, `playPause` and `mask` probably never get the activity as their click listener, which would explain taps on them doing nothing. I'll register the activity on all three right after the seek-bar listener. That keeps it before the player listener is attached and before the source is set, so the existing ordering comment stays true.

A test should check three things. Each of the three controls delivers clicks into `onClick`. Starting playback requests audio focus and pausing abandons it, with the icons and navigation toggle flipping as before. The bottom padding is the navigation bar height only when a bar is present on KitKat or newer, and 0 otherwise.